Every Robolectric job test repeats the same setup and teardown: make a backend server, start it on port 8089, prepare the app, and stop the server afterwards. That boilerplate is copied into each test class. Fixture changes have to be made in many places and can drift. One shared, declarative fixture is wanted.

Today HomeExitsJobTest, like HomeJobTest, GuestJobTest, MainShellJobTest and the other job tests, holds a private BackendServer field. A @Before method calls backend.start(8089) and then Jobs.app(), and an @After method calls backend.stop(). That is identical code in every class, with the port number hard-coded each time. Jobs already gathers the shared test helpers, and MyProductsJobTest reaches into the running backend through getStore(). So I am adding a JUnit rule, Jobs.Backend, that wraps the start, the app preparation and the stop. Each test then declares a single public @Rule field. A base class would also work, but a rule composes with the existing @RunWith and @Config annotations and does not use up the superclass.

The rule has to keep the same order as before: start the server, call Jobs.app(), and stop the server even when the test throws. It also has to expose getStore() so MyProductsJobTest still compiles. The BackendServer, After and Before imports go away in every file. The existing tests passing unchanged is the check that the rule is right.